Scrolling to the bottom of the portal list sometimes starts the "read more" load several times. Every scroll event while the list sits near the end triggers another load before the first one finishes. The list should ask for more items only once per load.

Right now onScroll calls additionalReading(listView) whenever isAddlReadingPossible(firstVisibleItem, visibleItemCount, totalItemCount) returns true. The comment there says that check is what stops repeat firing. But nothing changes the state between the call and the load's completion. Each further scroll event near the end passes the same check and starts another load. The result is duplicate requests and probably duplicate rows.

The fix is to set _listViewAddReadingManager.isAddReadingPossible to false right before calling additionalReading. Later scroll events are then rejected until the load's result turns it back on. I also need to confirm that the manager's completion path really sets the flag back to true on both success and failure, and that isAddlReadingPossible actually reads that flag. Otherwise paging either stays blocked or still repeats. A test should fire several onScroll calls at the end of the list during a pending load and expect one additionalReading call. Paging should work again once the load finishes.